The "magic outfit change" (魔法换装) screen is called `CyleLioActivity`, and its related classes carry that name too. The name is unclear and says nothing about what the screen does. It should be renamed so the activity and its wiring describe replacing clothes, and callers such as the AI waiting screen should still open it.

AiWaitingActivity imports `CyleLioActivity` and, once the AI result is ready, builds an Intent to it with the "data", "data_origin_url" and "data_url" extras. The activity is being renamed to `ReplaceClothesActivity`, and its DI classes move from `app.cylelio.di` to `app.replaceclothes.di`. The presenter, component, module, view and model contracts and the view binding are renamed along with it. Any caller still pointing at the old class will stop compiling, so here I only change the import and the Intent target. The extras and their keys stay exactly the same.

I'm keeping this to a pure rename with no change in behaviour. Some internal names still say cyleLio, such as the builder method `cyleLioModule` and provider fields like `cyleLioModelProvider`. Those can be left for now. The manifest's activity entry and any other launch sites probably need updating too. I should check for those, since a stale manifest name only shows up at runtime. A test should confirm that the waiting screen starts `ReplaceClothesActivity` with the same extras as before.